The JSON-reading code in the book status store, and in several other places that read JSON objects, casts every result of `get` on a `JsonObject` or `JsonArray` to `JsonElement`, even though those lookups already return that type. The casts add noise, make the parsing logic harder to read and review, and suggest a type uncertainty that is not there. I want these redundant casts gone across the JSON-reading code so it reads cleanly. Parsing results must not change: status records, attempt counts and unsent entries have to load exactly as they do now.

In `BookStatusStore`, reading the `attempts` field, the `books` object, the `unsent` array and the two members of each unsent pair always goes through an explicit `(JsonElement)` cast on the value from `get`. The code then narrows each value with an `instanceof` check against `JsonPrimitive`, `JsonObject` or `JsonArray`, or casts it straight to `JsonPrimitive` for the pair members. Since `JsonObject.get` and `JsonArray.get` are declared to return `JsonElement`, which is probably the case given how these values are used, the outer cast does nothing, either at compile time or at run time.

The plan is to delete only the outer cast and leave the `instanceof` narrowing, the fallback to 0 for attempts and the `getClass()` calls on the pair elements alone. I am not rewriting the loops or the raw `Map.Entry` iteration over `booksObj` here, because that would widen a cleanup into a behaviour review. The same pattern turns up in `JosekiUi`, `LibrarySubscriptionCard`, `StyleParser`, `ExpiringBookKeys` and `MarkupParser`, so I am removing it there too. In `MarkupParser`, the equivalent redundant casts on the `pattern` field, on `TextUtils.split` results and on match-group lookups go as well, as far as their declared types already match. I still need to check that each of those declarations really carries the generic type, so that dropping the cast does not cause a raw-type compile error. Any cast that is actually needed stays, and so does the `(CharSequence)` cast on group 1, although the declared type there is not wider.

The main edge case is a `get` whose declared return type is `Object` or a raw type rather than `JsonElement`. There, removing the cast would either fail to compile or quietly change overload resolution. For example, `ExpiringBookKeys` already stores `object.get("permissions")` into an `Object`, so I check each call site's receiver type rather than assuming.

Because nothing should change, tests should pin down the current loading behaviour of the store. They should cover attempts given as a numeric primitive, as a non-primitive and missing (all but the first giving 0), a `books` value that is not an object, and `unsent` pairs of the wrong size being skipped. Existing style and markup parsing tests should pass unchanged.